The view models and repositories still use the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. The LiveData chains should move to the supported style with unchanged behaviour, so upgrading the library adds no deprecation warnings or breakage.

In OrderDetailViewModel, `selectedOrder` is built by nesting `Transformations.switchMap` over `_orderId` and `Transformations.map` over `orderRepository.orders`. The inner map picks the order with `first { it.orderId == orderId }`. The chain itself is correct. The problem is the API it uses: the static `Transformations` helpers are deprecated, and the lifecycle library now provides `map` and `switchMap` as extension functions on LiveData. I'll swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and rewrite the expression as `_orderId.switchMap { ... orderRepository.orders.map { ... } }`. This is a mechanical rewrite and leaves the semantics alone, including `first()` throwing when no order has the id. The getter still builds a fresh chain on each read.

The same pattern shows up in PickupViewModel, VehicleViewModel and OrderRepository, and those need the same treatment. I should also grep the rest of the project for leftover `Transformations` uses. A test would check that `selectedOrder` still emits the matching order once observed, and that it updates when the repository list changes.